When the activity is recreated while a screen is open, for example after a rotation, the restored screen comes back but the tabs and pager are also visible over or alongside it. The layout should match the back stack straight away, showing the screen and hiding the tabs until Back empties it.

In onCreate the back stack listener toggles the tabs, the pager and the container based on whether getBackStackEntryCount() is zero. It only runs when the back stack changes. After the activity is recreated, the FragmentManager restores the back stack without firing that listener. So the views keep whatever visibility the layout gives them, and that probably leaves the tabs and pager showing while the container holds a restored screen.

The fix is to keep the listener in a local variable, register it, and then call it once by hand, so the current entry count drives the visibility from the start. I prefer this to a separate savedInstanceState branch because the visibility rule stays in one place. On a fresh start the count is zero, so the extra call simply shows the tabs and hides the container. One thing still needs a check: that pager, tabs and container are all assigned before that call runs. A test should open a screen, recreate the activity, and assert that the container is visible, the pager is gone, and Back brings the tabs back.